Logging in fails badly when the server response goes wrong. If the reply is not valid JSON, the login screen throws an error instead of reporting a failure. In one case that looked like success, it does nothing and the progress dialog stays open. Every failed login should close the dialog and tell the user it failed.

Right now `gson.fromJson(result, type)` runs bare. A malformed or non-JSON body throws out of the handler, and the existing `temp == null` branch never gets a chance to dismiss `dialog` and report the failure. I'll catch the parse exception and set `temp` to null. That sends garbage responses down the null path that already exists, so I don't need a second failure branch. RegistActivity has the same parse and gets the same treatment.

Further down, the successful path toasts "登陆成功", calls `setResult(1000)` and finishes, but only inside an inner condition that has no else. When that condition is false, the dialog is never dismissed and nothing is shown. I'll add an else that dismisses `dialog` when it is non-null and toasts "登录失败". The outer else for a wrong username or password stays as it is.

Tests should pin down two things. A non-JSON body must not crash and must go through the null handling. A response that passes the outer check but fails the inner one must dismiss the dialog, show the failure toast, and leave the activity open without `setResult`.